The activity code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even though the generic `findViewById` already returns the assigned type. The IDE and lint flag each of these casts as redundant, which adds noise and hides real warnings. The wanted outcome is view lookups without the redundant casts, with the screens behaving exactly as they do now.

In `SearchActivity.onCreate`, each view lookup is wrapped in a cast to its target type: `ImageView` for btnBack, `Button` for btnSearch, `Spinner` for spnZone, `TextView` for tvKeyword, tvMin, tvMax and tvRestaurant, and `MultiSlider` for range_slider. On the support library the project probably compiles against, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable or field being assigned. The casts do nothing at compile time and only draw redundant-cast warnings. The same pattern appears in `SelectRestaurantActivity` with the `ListView` lookup, so I'm cleaning that file too.

I'm dropping the casts and leaving everything else alone, including listeners, slider setup and the spacing in `tvMax= ...`, so this stays a pure cleanup. Because every result goes straight into a declared local or field, inference always has a target. Chained calls like `findViewById(...).setOnClickListener` would need care, but none occur here. At runtime the cast the compiler inserts at each call site still fails on a type mismatch, just as the explicit cast does. There is no new behaviour for a test to pin down, so a successful build and a quick manual run of the search screen and the restaurant picker are enough.